The Moshi adapters for the notification payloads and the dismiss request body are written against types and methods with short, unclear names such as h_2, m_2, u_2, c, i and n0. Nobody can tell from reading them what they do, and they cannot be checked against Moshi's documented API. I want these adapters written in terms of Moshi's public JsonAdapter, JsonReader, JsonWriter and Moshi classes and the Kotlin runtime checks, with exactly the same JSON behaviour: the same required fields, null handling, skipping of unknown names and output order. Then they can be reviewed and maintained.

NotificationDeregistrationPayloadJsonAdapter reads a JSON object by looping while the reader has names left. It matches each name against a two-entry options table, where index 0 is appId and index 1 is deviceId, and skips the name and value when the index is -1. It reads both ids through one shared string adapter. An explicit null throws at once. A repeated non-null name keeps the last value. After the object closes, a missing appId is reported before a missing deviceId. When writing, it emits appId and then deviceId, and it refuses a null value instead of writing JSON null. All of this is sound. The trouble is that every reader, writer, adapter and check call goes through names like reader.f(), reader.n0(...), b_2.x(...) and am.m_2.g(...), so the logic cannot be read without guessing.

The message strings baked into the code give each call away. "moshi.adapter(String::cl…", "of(\"appId\", \"deviceId\")", "unexpectedNull(...)" and "missingProperty(...)" tie the calls to moshi.adapter, JsonReader.Options.of, Util.unexpectedNull and Util.missingProperty. The call order inside the loop fits beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer sequence fits beginObject, name and endObject. The paired h/g checks fit Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and m0_2.b() fits SetsKt.emptySet(). I am renaming these one for one and not touching the control flow.

I could drop the hand-written adapters and let Moshi build them by reflection or code generation. That would risk small changes in behaviour: which property is reported first when both are missing, whether an explicit null fails at once, and the exact exception messages. A straight translation keeps every branch as it is. I am also keeping the Intrinsics checks and their message strings, because removing them would change what happens when a null reader or writer is passed in.

One thing does change at the signature level. JsonReader and JsonWriter methods declare IOException, so fromJson and toJson now need throws IOException. Before, nothing showed this. The imports have to switch to com.squareup.moshi and com.squareup.moshi.internal.Util, plus kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. Util is an internal package, which ties these adapters to Moshi's internals. That seems acceptable, since the exception messages depend on it.

The same translation has to be made in the sibling adapters: NotificationRegistrationPayloadJsonAdapter, with its separate token adapter read without a null check, StreamContainerNotificationRegistrationPayloadJsonAdapter, and DismissRequestBodyJsonAdapter. The stream container adapter builds its list adapter from a parameterized List<String> type, so that one needs Types.newParameterizedType as well. There may be other adapters in the project with the same pattern. I still need to look for them and for whatever constructs these adapters, so that each one is passed a real Moshi instance.

Tests should pin down the behaviour that must not move:
- a round trip of a valid payload;
- unknown names are skipped;
- a repeated appId keeps the last non-null value;
- an explicit null appId throws even when a valid appId follows later in the same object;
- an object missing both ids reports appId;
- an object missing only deviceId reports deviceId;
- output is written with appId before deviceId;
- toJson with a null value throws instead of writing null.

Running the same checks on the sibling adapters, including the optional token and the list of stream container ids, would confirm the translation everywhere.